Registration has several failure paths that leave the user stuck or let bad input through. A short password or confirm password shows an error but still passes validation. The Brazil dial-code branch never fills the country code fields. If location permission is missing after a successful registration, the session is never saved and the user goes nowhere. Failed image uploads, a failed background task and a failed preliminary task all leave the progress spinner running with no message. Each of these should fail visibly, dismiss the spinner, and never block a registration that actually succeeded.

Validation first. For both edtPassword and edtConfirmPassword, a non-empty value shorter than 6 characters gets setError with error_pass_length and may take focus, but flag is never cleared. The method reports success and the form submits a password it has just flagged. Setting flag to false in both branches matches how the other checks presumably work, so I do not need to restructure anything.

The dial-code branch is plainly wrong. When is_country_enable is true and dial_code equals "+55", the code calls obj.getString("+55"), which looks up a key named "+55". That key is probably absent, so a JSONException is thrown and swallowed by the surrounding try, and both country code fields stay empty. Reading "dial_code" fixes it. The two branches then do the same thing, but I am keeping the if/else so the change stays small.

The registration success handler has a worse problem. After setting KEY_LOGIN, it returns early if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. That return skips storing KEY_DRIVER_ID and KEY_ORGANIZATION and everything after them. A user who declined location therefore finishes registration with no session and no navigation. Requesting permission at that point would be the wrong fix, because the location is only a side lookup. Instead I will flip the test to "fine or coarse granted" and wrap only the getFusedLocationProviderClient and getLastLocation calls in it. The session writes then always run.

Several paths leave the gif progress dialog showing. In the async task's completion callback, an exception inside the handling block is only printed, and the outer condition has no else branch. I will call hideGifProgressDialog in both places. The registration flow runs inside a Play services Task that has only a success listener, so a failure of that Task does nothing at all. I will add an OnFailureListener that hides the dialog and shows lbl_server_cant_be_reached, the same message the Retrofit failure already uses, so the user sees one consistent message. The S3 TransferListener's onError only logs. TransferUtility delivers its callbacks on the main thread, but I will still post to runOnUiThread to hide the dialog and show a short "Image upload failed" toast.

The TransferUtility builder currently never receives transferUtilityOptions. That variable is referenced but not built in the surrounding builder code, so I still need to confirm it is declared and initialised in scope before this builder runs. If it is not, this will not compile. Passing it should make the configured thread pool and retry settings apply to uploads. I also need to add the OnFailureListener import next to OnSuccessListener.

Edge cases. getLastLocation can still return null when permission is granted; the existing success listener appears to handle that, and I am not changing it. hideGifProgressDialog may be called when no dialog is showing, so it should tolerate that, which I need to verify. Tests should cover these cases. A 5-character password, or a 5-character confirm password, must fail validation. A "+55" country object must fill both code fields with "+55". A successful registration with location denied must still store the driver ID and organization and move on. Forced failures of the outer Task, the async task and the S3 upload must each dismiss the spinner, and the Task and upload failures must show their message.